The bar chart tag renders broken output when there is nothing to plot. The "No Data Available" annotation is pinned to a hard-coded "Total MB" category, which often doesn't exist in the chart. The generated img tag also has its alt text dumped in as raw words instead of an alt attribute, and the page author's alt value is ignored. Both should render correctly.

When every bar and line value is zero, the code builds a CategoryTextAnnotation with the text "No Data Available" anchored to the category "Total MB". That only works for charts that happen to have such a category. Otherwise JFreeChart probably can't place the annotation, and the message goes missing. The categories in use are in l_XTickvalue, so I'll anchor to its first entry. I'll keep "Total MB" as the fallback when the array is empty, so charts that used it before behave the same. I'm assuming l_XTickvalue is non-null at that point, which still needs a check.

The img markup appends altStr bare after the border attribute, producing invalid HTML like `border="0" this is the sample Chart>`. I'll emit it as a proper alt="..." attribute and use the tag's alt field when it's set, falling back to the old sample string. The value isn't escaped, so a quote in alt would break the markup. Tests should cover the all-zero annotation category and the exact img string with and without alt.